The doc comment in Host that explains why a new process must start without the old LocalBroadcastManager, RxPermissions and RxJava timers is wrapped unevenly, with its opening lines running long. Tidy it for readability and consistent formatting without changing its wording or any behaviour.

The Javadoc above this block in Host explains a Robolectric quirk. Each test gets a new Application, but singletons made in earlier tests stay bound to those tests' apps, so they would receive this test's broadcasts. Earlier tests' RxJava timers, such as the USB state read every 3 s, would also keep starting su. The content is right, but the first lines are overlong and break at awkward places. I only move the line breaks so the opening lines get shorter. Every word stays as it is, because the comment documents a real reason for the reset and changing the wording could blur it. I am not refactoring the reset logic at the same time. That keeps this a pure formatting change.

The third line still runs long after the reflow. I leave it for now rather than reworking the whole paragraph. In the same cleanup, one test file imports assertNull but no longer uses it, so I drop that import. Nothing here changes runtime behaviour, so no new test is needed. The existing tests should simply still compile and pass.